The stored Fitbit token expiry time comes out wrong. The token response gives its lifetime in seconds, but it is added straight onto a millisecond clock, so the saved deadline lands far too early. The expiry time should reflect the token's actual lifetime, so refresh decisions are made at the right moment.

In both places where `FitbitAuthManager` handles a token response, after the initial exchange and after a refresh, it saves `fit_bit_refresh_token_time` as `System.currentTimeMillis() + expiresInRef.element`. The current time is in milliseconds, while `expires_in` from Fitbit is in seconds. The sum is therefore only a fraction of the real lifetime past now. Any code that compares this value with the clock will probably treat the token as expired almost at once and trigger needless refreshes. I still need to look at where the value is read to confirm that.

The smallest fix is to scale `expiresInRef.element` by 1000 at both write sites. That keeps the stored value in epoch milliseconds, which is what readers comparing against `currentTimeMillis` expect. Changing the readers instead would spread the unit fix across more code. I also need to check the type of `expiresInRef.element`. If it is an Int, multiplying by 1000 could overflow for very long lifetimes, though typical values fit easily. A test should feed a response with a known `expires_in` and assert that the stored time is about now plus that many seconds in milliseconds, for both the initial exchange and the refresh path.